The hot-search tag layout in the Dr. Kang screen misbehaves when its tags are created and added in code rather than inflated from XML. Tags built this way should flow left to right: each starts exactly where the previous one ends, and they wrap to a new row only when the width runs out. Tags often come from search data at runtime, so this case has to work. A test should also keep it working.

HotSearchLayout is a flow layout. In onMeasure and onLayout it probably reads each child's margins by casting getLayoutParams() to MarginLayoutParams. That cast holds for children inflated from XML, because inflation goes through generateLayoutParams(AttributeSet). A child added with plain addView(view) gets its params from generateDefaultLayoutParams instead. If the layout doesn't override that, the default ViewGroup version returns bare ViewGroup.LayoutParams, and the cast fails or the margin arithmetic goes wrong. I still need to check exactly how the class handles this. The fix I favour is to make the layout produce and accept MarginLayoutParams itself, by overriding generateDefaultLayoutParams, generateLayoutParams for both the AttributeSet and the LayoutParams forms, and checkLayoutParams. Guarding each cast at the call sites would only hide the mismatch, and every future caller would have to remember to pass margin params.

The test should build the layout from the application context and add three short TextViews without explicit params. It then measures with an exact width of 1000 and an unspecified height, and lays the result out. It must pin down that the second tag's left edge equals the first tag's right edge, which means zero default margins and no gap. It must also pin down that the third tag still sits at top 0, since three short words fit in one row. This test can live with the existing Dr. Kang tests.